The right-click-in-air handler for the overworld transport item is hard to read. The dimension-change code sits inside an extra bare block under a second name for the same entity, and the coordinate arguments carry casts that add nothing. The comment above it is also wrong: it says non-player entities get the item removal, but only players do. I want this handler, and the matching lifeless-transport handler, to read plainly and have an accurate comment, with exactly the same in-game behaviour: same destination, same landing spot, same packets and the same item removal.

Today the procedure first makes any LivingEntity swing its main hand. Then, in a bare block, it binds `_ent` to `entity` and checks that the world is not remote and the entity is a ServerPlayerEntity. Only then does it set the invulnerable-dimension-change flag by reflection, fetch the overworld ServerWorld and send the game-state packet. It moves the player with `func_200619_a` to the spawn point's x, y + 1 and z, keeping `field_70177_z` and `field_70125_A`. Finally it resends abilities and every active effect and plays sound event 1032. After that block, any PlayerEntity has the transport item removed from its inventory, up to 64.

None of this is broken in behaviour. The trouble is readability and one misleading comment. The `_ent` alias and its enclosing braces only rename `entity`, so every cast reads `(ServerPlayerEntity) _ent` for no gain. The explicit `(double)` casts on the spawn coordinates are probably redundant too: those values are ints and should widen on their own to the double parameters of `func_200619_a`. I still want to confirm there is no int overload that the call would switch to. The comment is the real defect. It claims non-player entities get both the swing and the item removal, but the removal is guarded by `entity instanceof PlayerEntity`. A non-player only swings; a client-side player swings and loses the item.

I'll remove the bare block and alias and use `entity` directly, since the condition and body are otherwise identical. I could extract a shared teleport helper, because the lifeless-transport procedure has the same sequence with a different DimensionType. That would touch more files and change structure beyond what I'm after, so I'll leave both as parallel inline code. I'll rewrite the comment so it says what happens: on the client only the swing and the item removal run, and non-player entities only swing. The existing note that the swing runs before the dimension check stays true, because the swing stays first.

The lifeless-transport procedure needs the same treatment so the two stay alike: drop its `_ent` block and its redundant casts. Its comments are already accurate, saying that non-players skip the dimension change but still get the later steps, so they can stay. I should glance at the other transport-style procedures for the same pattern, though I won't assume there are any.

Edge cases are the ones the guard already covers. With a remote world or a non-ServerPlayerEntity, the teleport is skipped entirely. A player already in the overworld still gets moved to the overworld spawn, as the existing comment says. A test should pin the behaviour down as unchanged. A server player using the item lands at the overworld spawn with y one higher, keeps yaw and pitch, and has the item removed. On the client, or for a non-player, no dimension change happens. A non-player mob only swings, and its inventory is never touched.